The sync-finished task posts its SourcesSyncFinishedEvent through EventBus.b().f(...). Elsewhere the codebase is moving to the standard greenrobot EventBus API, getDefault().post(...). The task should post the same events through that API so every caller uses one readable form. Each mode must keep its exact event flags: mode 3 posts (true, false, false), and every other mode posts all false.

Today every branch of the switch in SyncFinishedTask.run does the same work. It passes SourceManager.copySources() to consumer.onSuccess and then posts a SourcesSyncFinishedEvent through EventBus.b().f(...). Only mode 3 sets the first flag to true. The cases 1, 2 and default are otherwise identical. The same cryptic b()/f() pair appears in SourceManager, MediaFileSyncTask, the 123 pan user-info listener and the Emby album upgrader. I am moving all of them to getDefault().post(...) together, so this file has to follow and the spelling stays consistent. The names b() and f() are unclear. The standard names say what they do.

I am tempted to collapse the duplicated branches. I'll leave that alone and keep the change to a rename of the call, so the per-mode flags and the order are not at risk: onSuccess still runs before the post. The unused version locals and SourceManager.instance.getClass() also stay. A test should run each mode against a registered subscriber. It should check that exactly one event arrives per run, that mode 3 carries (true, false, false) and the others all false, and that the consumer sees the sources before the event is posted.